The message detail screen does not compile because of how it sets up avatar image loading. The teacher avatar should keep showing the placeholder while loading, when the URI is empty and on failure, and it should still be cached in memory and on disk and respect EXIF orientation.

In initImageLoader, MsgDetailActivity builds its display options through DisplayImageOptions.DisplayImageOptionsBuilder. It calls cacheOnDisk() and considerExifParams() with no arguments. Universal Image Loader's options builder is the nested DisplayImageOptions.Builder. Its cacheOnDisk and considerExifParams methods take a boolean. So the current code probably doesn't build against the library. Other screens are also moving to the library's real API names, for example the picker views in AddAppointmentActivity. I'll do the same here and not add a wrapper.

The fix is to use DisplayImageOptions.Builder and pass true to cacheOnDisk and considerExifParams. That keeps the intended behaviour: disk caching on and EXIF rotation applied. cacheInMemory() takes no argument. I'll leave it alone since the change doesn't touch it, but I should check that it still resolves. The placeholder drawables, ImageScaleType.EXACTLY and the fade-in on first display stay as they are. A check should confirm that an empty URL and a failed load both show message_detail_teacher_icon.